In the main menu screen, the field that holds the menu background picture is named `settingButton`, even though it is not a button and has nothing to do with settings. The real settings gear is a separate texture button. The misleading name makes the background randomization hard to follow and invites mistakes. The field, and the comments that refer to it, should be named for what it actually is.

Today `MainMenuScreen.enableRestart` takes the node group from `GameServices.playBgLayer`, stores it in `settingButton`, and resets its region. Later, `randomizeBackground` draws one of the names in `backgroundNames` and loads that picture into the same field. The actual settings gear is a local `TextureButton` loaded from "setting_button" just below. So the field name points a reader at the gear, while the field really holds the swappable menu background. I'll rename it to `backgroundImage` and fix the class Javadoc and the inline comment in `randomizeBackground` to match.

Behaviour stays the same. The ordering constraint noted in `enableRestart` still holds: `randomizeBackground` needs the field assigned first. The field is public, so other classes may reference `settingButton`. I still need to search the project and update every use, or the build breaks. This goes along with other naming cleanups in the project, such as the `tilte` parameter fix and the doc comments that now mention `ConnectionWatcher`. A test only needs to confirm that the background still changes after `enableRestart` followed by `randomizeBackground`, and that everything compiles.